The update checker is a Kotlin object, but the update UI and other callers reach it as plain static fields and static methods. Some of them also use different names for the same state: the current update verdict, the version that was skipped, and how many skips were used. As things stand those callers cannot resolve these members, so the update check and the skip prompt cannot be wired together. Make the checker's state and entry points reachable as statics under both sets of names. Both names must refer to the same state, so a skip recorded through one is seen through the other.

Today UpdateChecker is a Kotlin `object`. It holds its state as `mutableStateOf` properties (`updateState`, `skipCount`, `skippedVersion`) and two `@Volatile` vars (`lastCheckMillis`, `checkInProgress`). From outside Kotlin these are only reachable through `INSTANCE` and getters. The callers expect static fields and static methods instead, and the update UI reads the same states under other names. The functions `startUpdateCheck`, `checkForUpdate`, `remainingSkips` and `verifyPayload` have the same problem because they are instance members.

I will mark the state properties `@JvmField` and those four functions `@JvmStatic`. For the UI's names I will add `@JvmField` aliases: `verdictState`, `skipsFor` and `skipsUsed`. Each one is assigned the existing state object itself, not a copy, so they are the same `MutableState` instances. Reads and writes through either name then stay in sync.

Copying values, or adding a second set of states kept in sync by hand, would risk the two drifting apart. Renaming the originals would break the Kotlin callers. The other singletons being adjusted alongside already use this alias pattern: ProxyResponses exposes `cache` and `requestIds` the same way. `@JvmField` on a `@Volatile var` keeps the volatile semantics on the generated field. The `private const val THREE_HOURS_MS` stays as it is.

In the blocked-update path the `UpdateInfo` is built with named arguments. I will switch it to positional arguments in the same order. That is probably needed because `UpdateInfo` is now seen as a Java-style constructor, where Kotlin does not allow named arguments. The order must exactly match kind, latest, url, message, skips, releaseNotes, downloadUrl, sha256, size, or fields will silently swap. A test should build a blocked result and check that every field lands where it belongs. `pendingText` and `parseReleaseNotes` I leave as they are for now, though I still need to check whether any caller wants them as statics. Tests should also pin down that each alias is the identical object to its original, and that `remainingSkips` still returns 0 for anything that is not `UpdateKind.UPDATE`.